The component wiring in the redeemed-postcards screen, and in its sibling components, calls helpers with unclear names such as f_2.a, f_2.b and f_2.c. Nobody reading the code can tell which null check or builder requirement each call performs. The calls should use the descriptive, standard dependency-injection helpers, so the wiring reads clearly and is easier to maintain.

RedeemedPostcardsComponentImpl calls a helper class imported as e.b.f_2 in three places. f_2.c wraps appComponent.getUserStore() with the message "Cannot return null from a non-@Nullable component method". f_2.a is called in build() with appComponent and AppComponent.class. f_2.b is called in the Builder's appComponent setter. The comments and the message text show what each one does: c is a null check that takes a message, a is the builder-requirement check, and b is a plain null check. So the right replacements are Preconditions.checkNotNull with a message, Preconditions.checkBuilderRequirement, and Preconditions.checkNotNull without one. The import changes to dagger.internal.Preconditions.

Behaviour should not change. build() still fails when appComponent was never set, the setter still rejects null, and createModel still rejects a null user store. The sibling components use the same f_2 calls, the c_2.b wrapper and the g.a.a provider type. Those need the same treatment with DoubleCheck.provider and javax.inject.Provider so the whole set stays consistent. A test should check that build() without appComponent throws, and that the setter throws on null.